The order detail screen still calls utility methods through short, unclear single-letter names such as LogUtils.K, ToastUtils.u and ConvertUtils.a. The other screens and the base fragment are moving to the utility library's readable method names, so this screen should do the same. Logging, the "费用数据消失了，请重启APP恢复数据" toast, and the 15×16 drawable bounds should behave exactly as they do now. The code should also read clearly and keep building against the readable utility API.

In OrderDetailActivity, refreshEvaluateViews and dismissLoading log through LogUtils.K. The bill-detail click path shows a toast through ToastUtils.u when refreshOrderDetailData() fails. getDrawableX sizes the drawable with ConvertUtils.a(15f) and ConvertUtils.a(16f). These names say nothing about what they do, and the same project is switching UseCarActivity, BaseFragment and PreviewPointFragment to names like dp2px, showShort, getTopActivity and post. This file should follow the same mapping so it matches and compiles against the utility API under its readable names.

The work is a rename: ToastUtils.u becomes ToastUtils.showShort, and ConvertUtils.a becomes ConvertUtils.dp2px, since it converts dp to px for the bounds. The two LogUtils.K calls map to LogUtils.w, because PreviewPointFragment maps K to w as well. Picking a different level, such as d, would silently change log severity, and that is not the goal. Arguments, message texts and control flow stay exactly as they are. That includes the x.task().autoPost dismissal and the comment saying xprogressDialog is never reset to null.

I still need to check the rest of this file for any other single-letter utility calls, so nothing is left half converted. The other activities and fragments are changing in step. A test would open the order detail screen and confirm three things: the evaluate buttons' drawables are still 15×16 dp, the toast appears when the bill data is missing, and loading dismissal still works. There is no logic here to unit-test beyond checking that it compiles.